Every call to `loadWithApply` on the Glide image loader has to spell out the error drawable, override sizes, loop count, visibility, callback, override flag and an apply block, even when the caller wants exactly what `loadImage` already defaults to. Callers should be able to pass just the URL, view, fit type and placeholder and get the same defaults `loadImage` uses.

Right now `loadWithApply` declares every parameter without a default. Its doc comment says it runs the same pipeline as `loadImage` but with "no defaults". So any caller that only cares about the placeholder, or only wants a custom apply block, has to repeat `loadImage`'s default values by hand. That is noisy, and it lets the two entry points drift apart.

I'll give every parameter after `placeholder` the value `loadImage` uses: `R.drawable.default_placeholder` for the error drawable, `Target.SIZE_ORIGINAL` for both override sizes, -1 for the loop count, true for visible, null for the callback, false for overrideSize, and an empty lambda for `applyFunc`. I should check these against `loadImage`'s signature so they match exactly. Keeping `applyFunc` last means trailing-lambda calls still work. `placeholder` stays required. Existing call sites that pass every argument keep compiling unchanged. The doc comment needs updating to say the defaults now apply from the placeholder on, while there is still no caller listener and the view's own context is always used. A test should call the short form and check that it gives the same request as an explicit call that passes those same values.